The verbose "anim" log lines that report the size of the queued animation list use a label that doesn't match the wording we search for in logcat. Make the label in both the running and not-running branches read consistently, so filtering on it finds both.

The animation runner in StudentDetailFragment logs under the "anim" tag in two places. One is the branch where animationSet exists but is not running, just before it builds a new AnimatorSet and plays animationList sequentially. The other is the else branch that reports "Running". Both print "animationList size  :" followed by animationList.size. The need is purely about the text of that label. It should read "animationlist size  :" in lowercase, so it matches the string people filter on when reading these logs. Nothing about the animation behaviour is involved.

Both call sites have to change together, or a filter would catch only one branch. I'll keep the tag, the double space before the colon and the appended size exactly as they are. I won't touch the surrounding "not Running" and "Running" messages or the AnimatorSet logic. Nothing in the code depends on this message text as far as I know, though any saved log filters are probably worth a look. A unit test isn't really warranted for a log string.